Several small Kotlin helpers, such as the gender colour lookups in VoiceRoomHelper, store a value in a local variable only to return it on the next line. This clutters simple one-step lookups. The aim is to inline these temporaries across the codebase so each helper reads as a single expression, with no change in behaviour.

In VoiceRoomHelper, getUserGenderColor and getUserGenderAccentColor each call findFirstUser(isMe, seatsInfo), keep the result in a local called user, and then pass user?.gender to getGenderColor or getGenderAccentColor. The local is used exactly once and carries no extra meaning, so I can fold the call into the argument and return the result directly. The null-safe access stays, so a null user still passes a null gender on, and the @JvmStatic signatures stay as they are, which keeps Java callers working.

The same cleanup belongs in the other spots that follow this pattern: the view-type lookup in the asset adapter, the top-activity check in GlobalViewModel, the binding cast in ConfirmDialogFragment, and getRootView in FriendMatchMsgWindowManager. That last one keeps its try/catch. Nothing here changes behaviour, so existing tests should pass as they are. If any test is worth adding, it should confirm that a null or empty seatsInfo still gives the same default colour as before.